When copying the bundled recipe database fails, the app still records that the first start is done. After that it never tries the copy again and is left with a missing or empty database until the app data is cleared. The same happens with the manual rebuild, which also overwrites the database file while this helper still has it open. A failed copy should leave the first-start flag set, so the next launch or rebuild tries again. A rebuild should not copy over a file that is still open.

The constructor reads "cocktailprefs.FIRSTSTART" with a default of true, calls createNewDatabase when it is set, and then commits false. forceRebuild does the same without checking the flag. Its getBoolean call has no effect. createNewDatabase is void and catches every exception, only printing the stack trace. Its own comment says callers cannot tell whether the copy succeeded. So a failed resource read or file write still clears the flag. The helper then opens whatever is on disk, possibly a fresh empty database from onCreate with no tables, and it stays that way.

My plan is to have createNewDatabase return true at the end of the successful path and false in the catch block. Both callers clear the flag only on success. I would rather do this than rethrow the exception. Rethrowing would push failure handling into the constructor and could crash startup, and retrying on the next start is the recovery we want. In the constructor, `firststart && this.createNewDatabase()` keeps the short-circuit, so nothing is copied when the flag is already cleared. The copy also still happens before open() further down, as the existing comment requires. In forceRebuild I close this instance first, copy, then call open() again whether or not the copy worked. The helper stays usable on failure, and I return before touching the editor. I need to check that close() and open() on this class behave as I expect when called in that order. The changed return type leaves call sites that ignore the result compiling. Other callers of createNewDatabase still need a look to see whether they should react to a false result.

A test should force the copy to fail and check that the flag is still true afterwards, both from the constructor and from forceRebuild. It should also check that a successful copy sets the flag to false. For forceRebuild, it should confirm that the instance can still be queried after both a successful and a failed rebuild.